The edit-look screen no longer builds against the shared look-fragment base class, whose overridable hooks were renamed and reshaped. Its overrides need to match the base's current contract, with the same behaviour as today: "Edit" mode, the latest makeup state, and its own share listener.

Today EditLookFragment overrides createMakeupState2, getEditMode and createShareDialogListener, and marks clearViewCache as an override. Against the updated superclass these signatures probably no longer match. The makeup-state hook has dropped its odd "2" suffix, edit mode is now an overridable property, and the share listener hook is a getter. clearViewCache apparently has nothing left in the base to override. So each `override` fails to compile. LookCameraFragment has the same problem and is being moved to the same names.

I'll keep every body unchanged and only change the signatures. editMode becomes a property whose getter returns "Edit". I could delete clearViewCache, but its KDoc says it deliberately empties only this class's viewCache, and callers may rely on it. So it stays as a plain method without `override`. The method above, which returns copyLinks[lookGuid], probably needs the same check against the base's renamed link hooks. A test should check that editMode is "Edit", that the share listener is an EditShareListener, that the makeup state comes from BeautifierStateHelper.getLatestMakeupState, and that clearViewCache empties viewCache.